Looking up formulas by report returns the wrong rows. The by-report query in FormulaFacadeImpl filters the relation table on its formula-type column instead of its report column. The existing test passes only because a formula type happens to coincide with the id it was given. Lookups should match on the report id. The tests should also confirm that a formula's XML definition survives a save and a reload intact.

In FormulaFacadeImpl, recuperarFormulasPorInforme joins str_grl_formulas to str_rel_formula on strcotifo and strcodefo. It then filters with "SRF.strcotifo = ?", which is the formula type, not the report. So the method really returns the formulas related under a given type. In FormulaFacadeTest the call with "2" returns "Margen", probably because Margen's type is 2 in the fixture. The fix is to filter on strcotiin, the report column, and to call the method with a report id that really exists in the test data. From the fixture, that id is probably "7". A test that uses an id equal to some type would hide this bug again, so the report id and the type should differ.

While in this test I also want to pin down strDefFor. After editarFormula and recuperarFormula, the definition should come back equal to what was stored. It should also parse with FacadeUtils.xmlStringToDOM to a root element named "formula". That is worth checking next to the description assertion, because a storage or trim change would otherwise go unnoticed. AplicaFormulaFacadeTest can check the same definition on rows from recuperarFormulasPorAplicaCorte. It uses FormulaFacadeTest.formula for that, so that helper has to stay reachable from there. The other existing assertions on type, state, area and name stay as they are.